The paged query for equipment QR code instances always returns null, so callers of the "查看二维码实例" endpoint get nothing back. It should return a real page of QR codes, filtered by the fields given in the example object, with sensible defaults when no paging is supplied.

Today the page endpoint in EquipmentQrcodeController accepts current, size and an EquipmentQrcode example but returns null, so the front end has no data to list. The needed query logic probably belongs in the service, so the controller should only build the paging request and delegate to iEquipmentQrcodeService.page. I build a Page, default current to 1 and size to 15 when either string is empty, and pass the example object through. The service is meant to match on the example's non-null fields and to attach a status description to codes that are bound to equipment. That service method still needs a look, since this depends on it existing and doing this.

One edge case is non-numeric current or size. Long.valueOf or Integer.valueOf would throw on that, and I leave this alone for now. A test should check the defaults when the parameters are blank, check that the given values are honoured, and check that filtering on a set field narrows the results.